When connecting a socket through DirectEndpoint, a failure in binding, connecting, or the post-connect SYN authentication check leaves the underlying socket open. Callers then leak the socket and its local port. Any failure during connect should close the real socket before the error is reported.

Today the connect path takes the socket from getRealSocket(). It binds it to the bind address if one is given, then connects it, then runs SYNAuthCheck(bind, connect). Any IOException from those three steps goes straight to the caller. Nothing closes the socket, so a failed bind or connect, or a rejected auth check on an open connection, leaves the descriptor and possibly a bound port held until something else cleans up. The auth check is the worst case, because the socket is fully connected when it throws.

I'll wrap all three steps in one try. On IOException I close getRealSocket() and rethrow the same exception, so callers see exactly what they saw before. The close is in its own try that swallows any Throwable, so the original error is never masked. I'm not using try-with-resources or a finally, because on success the socket must stay open. I'm probably not catching RuntimeException either; that would widen the change. A test should force each step to fail and assert that the socket is closed and that the same IOException reaches the caller.